The database helper's lookup methods, which turn names into codes, leave every query cursor open once they have read it. Over a session this leaks cursors and the native resources behind them, and Android logs warnings about cursors that were never closed. Every cursor these lookups open should be released once its result has been read, and the values the lookups return should not change.

Each lookup method in DatabaseHandler follows the same pattern. It gets a database, runs rawQuery, walks the rows in a moveToFirst/moveToNext loop to pull out a code or districtCode, and returns that value without closing the cursor. One method is worse than the rest. It runs two more rawQuery calls, on initialString and distrinctCodeString, with the same args, and drops the returned cursors right away. The comment there already says only the first cursor's result is used. So each call leaks up to three cursors, and that builds up with repeated calls.

The smallest fix is to call cursor.close() after each read loop and just before the return. For the two discarded queries I close the returned cursor in the same expression, so nothing is left hanging, and I update the comment to match. I could remove those two queries, but they may have side effects or be kept on purpose, so I'd rather leave them running. Try-with-resources or try/finally would also cover exceptions raised while reading. That is a bigger restructure, and the loops here are plain getString calls, so I keep the change to matching closes. The empty-result path matters. When moveToFirst is false the loop is skipped, and close still has to run, which it does because it sits after the if block. Similar methods in other files probably need the same check. A test should confirm each lookup still returns the same code for known inputs, and that the returned cursors end up closed, for example with StrictMode's leaked-closable detection enabled.